The generated view binding classes, such as the one for the attention list item's top layout, depend on unclearly named types: an interface, a view lookup helper and two nullness annotations. Code that expects the standard AndroidX view binding interface cannot accept these classes, and lint and the IDE cannot see which parameters may be null. The bindings should use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX NonNull and Nullable annotations. Every required view must still be checked in the same order, with the same failure on a missing child.

Right now `AttentionRlvItemCommonTopLayoutBinding` implements `c_2` and marks its fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@l0_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, uses `@n0_2`. In `bind`, each of the eight children is found with `d_2.a(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block, and `id` is set before each lookup so the error after the block names the first missing view. I can't tell from the names alone what these four types are. That is the problem: anything that wants a `ViewBinding`, and any tool that reads nullness, gets no help from them.

Going by how they are used, `c_2` is the binding contract with `getRoot`, `d_2.a` is the child lookup, and `l0_2`/`n0_2` are the non-null and nullable markers. I'll map them to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm assuming `d_2.a` does the same kind of search that `findChildViewById` does. I should read its body before I rely on that, because a lookup that searches more or less of the tree would change which views `bind` finds.

I could keep `c_2` and make it extend `ViewBinding`, or wrap these classes in adapters. Either way the unclear names stay in every signature and there are two contracts to keep in sync. Replacing the helper with a plain `rootView.findViewById` also comes to mind. But that changes the lookup function, and I want only the types to change. So I'll swap the types in place and leave the structure alone.

The body of `bind` stays as it is. Lookups stay in the same order. `id` is still assigned before each one, and the `break missingId` paths don't change. The `CircleImageView` cast still fails with a cast error if the layout uses another view type, and the comment on that stays true. `inflate` still inflates with `attachToParent` false and then adds the root itself. The only place where `@Nullable` belongs is the `parent` parameter, matching the one `@n0_2` now. Marking anything else nullable would be wrong, because every child is required.

The same change has to go into the other binding classes that use these types, including `BrandJoinBinding`, `GoodsDetailBinding` and `ItemTrialUserDetBinding`. `HeadViewBinding` and `IncludeBinding` are nested inside those, so they probably need it too. I need to search the project for every remaining import of `b.l0_2`, `b.n0_2`, `d0.c_2` and `d0.d_2`. The build also needs the AndroidX annotation and viewbinding artifacts, and the viewbinding version has to be new enough to include `ViewBindings`. I'll check the Gradle files. Callers that typed variables as `c_2` have to move to `ViewBinding`. Whether the old types can be deleted afterwards still needs a look.

A test should inflate the layout, call `bind`, and assert that all eight fields are non-null and that `getRoot` returns the inflated root. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root that is missing one child, such as `iv_auth_icon`, and check that it fails the same way it does today and that the message names that id. A third should call `inflate` with a parent and `attachToParent` true and confirm the root ends up attached to that parent.